When the helpdesk server stops answering, the session record screen gives no clear signal. Loading a transcript should show "会话记录加载失败", and tapping the callback button should show "回呼失败". Without this, agents cannot tell whether anything happened.

The session record test suite covers the happy path and a few server refusals, such as "用户正在与其他客服会话". It has no case where the server is gone entirely. A transport failure is different from a refusal: the request errors out rather than returning an unsuccessful body. So the activity's error branches for both the transcript load and the callback need to surface a toast. The other screens are getting matching cases in the same pass: transfer, invite rating, and history paging.

For the test, I take the transcript intent from a working session via open("20001"), call HelpdeskServer.stop(), and then build SessionRecordActivity fresh. That way the load itself runs against a dead server. I await the load-failure toast first, then click session_callback_tv and await "回呼失败". I wait on the toast text through await rather than sleeping, so the asynchronous error path is pinned down without timing guesses. The callback button also has to stay clickable after a failed load.